The Koin module in app.di gets its notification manager from an odd, unclear package (J1) through a method named g. It should use the standard AndroidX NotificationManagerCompat and its from factory, so the dependency wiring is readable, matches the documented library API, and builds against the real androidx.core artifact. Other modules in the same package have similar unclear library references.

Two single-definition factories in AppModule build a NotificationManagerCompat by calling NotificationManagerCompat.g on the Android context from ModuleExtKt.androidContext. The class comes from the J1 package, whose name says nothing. The null check after each call already uses the message "from(...)", which suggests the intended call is the AndroidX factory NotificationManagerCompat.from(Context). I will point the import at androidx.core.app.NotificationManagerCompat and call from in both places. The Intrinsics.f check and the "from(...)" message stay as they are, and so does the order in which dependencies are resolved, which the existing comment says does not matter. I will not add an adapter around J1, because that would keep the unclear name in place.

The same kind of cleanup is going into AppModules. There, Room and RealmConfiguration are moving to androidx.room and io.realm.kotlin, and the builder calls a(...).b().d() are becoming databaseBuilder(...).allowMainThreadQueries().build(). The build needs to declare androidx.core, and any other code that still imports J1 probably needs a look. A test should resolve both definitions in a Koin module check, or start the Koin graph with a test context, and confirm that each one gets a non-null NotificationManagerCompat.